The permission guide manager no longer fits the rest of the app. It reaches into the guide dialog through row, icon and method names the dialogs no longer offer, and it imports models and a broadcast helper from packages that are being retired. Local broadcasts are sent through several look-alike wrappers spread over different packages, so a sender and a receiver can easily end up on different buses. The guide should talk to its dialogs through their current shared contract and send its "guide closed" notice over the standard AndroidX local broadcast, like every other dialog.

Today PermissionGuideManager sends its close notice through a LocalBroadcast singleton from a package called broadcast. Other dialogs use similar wrappers from localbroadcast or app.broadcast. When a permission is granted while a PermissionGuideDialog is up, the manager calls markGranted, and on a click it forwards onItemClick. When it lays out the rows it reads autoStartRow, autoStartStatusIcon, protectRow and protectStatusIcon. The dialogs now share a base, BasePermissionDialog. It exposes lineProtect, checkProtect, lineAutoStart, checkAutoStart and the icons, plus abstract handleClick and updateProtectIcon hooks. So the manager refers to names that no longer exist.

I am keeping the manager's logic as it is and only pointing it at the contract. markGranted becomes updateProtectIcon, onItemClick becomes handleClick, and the four row and status fields take their new names. autoStartIcon and protectIcon keep their names. The instanceof branches stay: the fallback still calls showChecked and still posts on checkIcon. AutoStartResult now comes from model. I drop the explicit guideview import of PermissionGuideDialog; I still need to check that the class resolves from the manager's own package. I could add another thin wrapper, but that would repeat the fragmentation, so I call LocalBroadcastManager directly. The other dialogs are moving to it as well.

The action string "com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_PG_CLOSED" stays the same. Whoever listens for it has to register through LocalBroadcastManager too, or the notice is lost without any error, so the receivers still need a look. The Dialog instanceof guard in onDismiss stays, and guideShowing is still cleared first. A test should check that dismissing the guide delivers the close intent to a LocalBroadcastManager receiver. It should also check that a grant calls updateProtectIcon on a guide dialog and that a row click is forwarded to handleClick.